NativeAdDispatcher's invoke does not behave as callers expect. Its cases hand back whatever the helper calls return, and it does not return Unit as a Kotlin Function1 with a unit result should. Selector 4 has its own branch, and every other unlisted selector falls through to an opaque helper that takes the argument uncast. We want selectors 0 to 3 to keep their current targets. Selector 4 and any out-of-range selector should go through the response callback with a String. Every path should finish by returning Unit, so callers get a consistent result.

Today invoke switches on selector. Case 0 casts to NativeAd and calls NativeAdLoader.onNativeAdLoaded. Cases 1 to 3 cast to String and call FuelKt's forwardResult, forwardResponse and forwardText. Case 4 casts to String and calls RcSearchViewModel.invokeWithResponse. The default passes obj uncast to t_2.h, whose purpose is unclear. Each branch returns whatever its callee returns. These are block-forwarding callbacks, so I want invoke to return Unit.INSTANCE explicitly rather than depend on the callees' return values.

My plan is to turn each case into a call followed by return Unit.INSTANCE. I will also fold case 4 into the default, so the default now casts to String and calls invokeWithResponse. This is simpler than keeping a separate case 4 next to a default that still routes to t_2.h. It also removes the t_2 import, which is the same cleanup the sibling dispatchers (AdBannerConfig, IntParamAction, MixedCallInvoker) are getting. I need to update the Javadoc and the inline comment: 0 needs a NativeAd, while 1, 2, 3 and the default need a String.

There is one edge case. A selector outside 0 to 4, such as 5 or a negative value, used to accept any argument type. Now it throws ClassCastException on a non-String. Null still passes the casts. The signatures of the helper methods probably need to be checked as well, since their return values are now discarded. A test should pin down that each selector reaches the right target, that selector 4 and an out-of-range selector both call invokeWithResponse, that every path returns Unit.INSTANCE, and that a wrong argument type throws ClassCastException.